The picker's launcher currently accepts an untyped set as its "selection" and passes it through as if it were pre-selected items. It should instead accept the set of media types the picker may show, typed as `MimeType`. This lets callers restrict the picker to images, videos or GIFs, and lets the compiler catch wrong inputs.

Right now `MatisseLauncher.newBuilder` takes a `Set<*>` named `selection` and hands it to `MatisseBuilder`. The builder stores it as `selectedItems` on a `LogEvent` config. But the loading side, `AlbumCollection`, filters on `mimeTypeSet`, `isImageOnly()` and `isVideoOnly()` of `SelectionSpec`. So the set callers pass never reaches what filters the album. An untyped set also lets any element through.

I'll make `newBuilder` take `Set<MimeType>`, rename the parameter to `mimeTypes` and pass it straight to `MatisseBuilder`. The builder needs the matching change: a typed parameter, `SelectionSpec` as the config, and `mimeTypeSet` in place of `selectedItems`. `AlbumCollection` should read the same shared `SelectionSpec.getInstance()` so that both sides agree. I could keep `Set<*>` and cast inside, but that only moves the failure to run time. Callers of `newBuilder` will need a look. A test should check that the set given to `newBuilder` ends up as `mimeTypeSet`, for example that a GIF-only set still drives the GIF-only check.